The NFC read screen still uses an auto-generated parameter name (`p0`) in its click handler. Its bottom-sheet dialog also passes a bare `-1` for the width and needs a comment to explain it. Both should read self-explanatorily, matching the same cleanup across the other NFC and equipment screens, without changing behavior.

In this activity, `onClick` takes its view as `p0` and switches on `p0?.id`. That name says nothing about what the parameter is. In the select dialog setup, `dialogWindow.setLayout(-1, WindowManager.LayoutParams.WRAP_CONTENT)` mixes a magic number with a named constant, and a comment has to explain that -1 means MATCH_PARENT. I'll rename the parameter to `view` and pass `WindowManager.LayoutParams.MATCH_PARENT`. Then the comment only needs to state the intent, a full-width bottom sheet.

`WindowManager` is already referenced here, so no new import is needed. The other screens probably need one, and they get it. MATCH_PARENT equals -1, so the dialog lays out exactly as before, and the click `when` branches are unchanged. There is no behavior to test beyond compiling. A quick manual check that the sheet still spans the full width and that clicks on `ll_nfc_01` still start scanning is enough.